Several debug endpoints in the test controller, test4 through test8, can be called by anyone without an admin login. They trigger real side effects: cutting water or electricity at a point, deleting a door-lock user, marking an order as paid with a given amount, and sending notices. These endpoints should only run for a logged-in administrator, the same as the other admin-only operations.

Right now test4 calls waterElectricComponent.remoteDisconnect. test6 calls doorLockComponent.deleteLockUser with hard-coded IDs. test7 calls orderService.orderPaySuccess for any orderId and realAmount passed in. test8 sends a weiXiao notice. test5 works with fixed 2022 date ranges. None of these methods has any guard, so a plain GET request reaches the live components. The project already has the AdminLoginCheck annotation in com.zentenor.ihotel.anno. In this same round I am putting it on the order-bill and refund CRUD, the report and export endpoints, and the IC and fingerprint downloads. The simplest consistent fix is to mark test4 through test8 with it and import it. Deleting the test methods is the other option, but someone may still use them for debugging, so gating them keeps them usable.

Some of the other controllers also get an explicit @RequestHeader("admin_token") parameter. These test methods take none. I still need to check how the check behind the annotation finds the token. If it reads the header from the request itself, no extra parameter is needed. If it relies on a method argument, these methods need one too. A test should pin down two things: each of test4 through test8 is rejected without a valid admin token, and each still runs when a valid token is sent.